Several map screens give their variables misleading names. The result of GpsCorrect.transform is called lonlats or lonLat, even though index 0 is latitude. The marker-click parameter is called arg0. Rename these so the names match what the values hold, without changing behaviour, so readers stop misreading the coordinate order.

In TrackGeoMapActivity the array returned by GpsCorrect.transform(lat, lon) is named lonlats. It is still passed to new LatLng(lonlats[0], lonlats[1]), and the comment above it already says the result is [lat, lon] in LatLng's argument order. The name contradicts both the comment and how the array is used. Someone skimming the code could "fix" the indices and swap the coordinates. The same pattern appears in MessageGeoMapActivity and GeoMapActivity, so I'm renaming the array to latLon in all three places to keep them consistent. onMarkerClick's parameter arg0 becomes marker.

I'm renaming rather than changing transform's return order. The call sites already read the array correctly, so reordering it would change behaviour for no benefit. These are local renames only. The body of onMarkerClick never uses the parameter and still returns false. No test should change. A quick check that markers still land in the same places is enough.